In the unit's work order history list, a work order without a location shows a title beginning "null, " before the problem name. A work order without a status can break the status badge. Rows whose property has no known time zone can show a created-on date left over from another recycled row. Each row should show only its own data, with missing parts left out.

The bind code builds `tvProblemTitle` by interpolating `locationName()?.capitalize()` straight into a template. When the location name is null, Kotlin renders the literal "null". I capture the location title first. If it exists, the row shows "location, problem". If it doesn't, the row shows only the problem name, so no stray comma or "null" appears. The status badge wraps `statusName?.capitalize()` in `SpannableString`. A null there probably throws, since the span's length is read from the source. Using `.orEmpty()` gives an empty span and keeps the badge assembly unchanged. I don't give status the `let`-based optional treatment that priority gets. That would mean reworking the dot separators in the badge, and an empty status is enough for now.

The created-on date is only set inside `workOrder.modelProperty?.let`, and the comment there says a property with no known time zone gets a blank date. A recycled holder whose property is null, or whose date path never writes the field, keeps the previous row's text. Clearing `tvCreatedOnDate` to "" before that block makes each bind start clean. Tests should bind a work order with no location, one with no status, and then a row with no property into a holder that already shows a date. The expected results are a title with no "null", no crash, and a blank date.